The list adapters, including the company list that shows only each entry's icon, are typed on a row holder called `o` from a package named `d.f.a.a.a`. Its methods have single-letter names like `a`, `b` and `c`, so the row code is hard to read and change. The adapters should use the adapter library's own, readable view holder API.

Right now `CompanyAdapter` extends `BaseQuickAdapter` with `o` as its holder type. In `convert`, it calls `helper.c(R.id.ivImg)` to get the ImageView and passes `item.getIcon()` to `ImageLoader2.loadImage` unchanged. The other adapters are harder to follow. There `a` is overloaded: it sets text, registers a child click, and sets a background colour, and `b` toggles visibility. Only the number and types of the arguments tell these calls apart. I want to switch the import to `com.chad.library.adapter.base.BaseViewHolder` and use its named methods: `getView`, `setText`, `addOnClickListener`, `setGone` and `setBackgroundColor`. I'd rather do that than add a local wrapper, because `BaseQuickAdapter` already comes from that library.

Rendering must not change. A missing icon is still handed to `ImageLoader2` as before. I'll map each overload of `a` carefully by its arguments. The holder type and every `convert` signature have to move together in all the adapters. Anything else that still refers to `o` probably needs the same swap. A test should check that the icon still binds into `ivImg` and that the other rows keep their text, visibility and click wiring.